The RichEditorActivity tests open the "data" shared preferences with a bare 0 as the mode argument. That magic number hides the intent and reads as a possible mistake. Both call sites should name the private mode explicitly so the test's draft-storage setup and checks are clear to readers.

The test writes a draft into the "data" preferences through RuntimeEnvironment.getApplication() before relaunching the screen. Later, after the back button and the positive dialog button are tapped, it reads the saved draft back from screen.getSharedPreferences. Both calls pass the literal 0. That value equals Activity.MODE_PRIVATE (inherited from Context), so behaviour is the same, but a reader has to know that, and lint-style checks flag raw mode integers. I replace the literal with Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because the test works with activities throughout. The file probably already imports android.app.Activity, but I still need to confirm that, or the test won't compile.

No assertions change. The stored values ("<b>draft</b>", title "Saved", path, id, icon) and the read-back checks for "<i>draft</i>" and "Draft" stay exactly as they are. The tests should pass unchanged, which shows the mode is equivalent.